The init tests no longer match what we care about. They pin details that are not about whether init works, such as the static info before and after init, the game id and the consent outcome for a European region answer. They also never check the case users actually hit: after an init fails because the config cannot be decrypted, a second init with a good config in the same process should succeed without a reset. The tests should cover the init outcomes themselves, including recovery from a failed init, and should stay focused and stable.

Today initFromAGameReachesSuccessAndStartsTheSession checks more than init. It asserts that winterBridgeGetStaticInfo returns "{}" before init. It asserts the game id "winterDemo". It also asserts the package name and the "android" platform inside winterGetStaticInfo. These describe static info, not init reaching success and logging session_start. I want the test to keep only "[success:success]" and the session_start event, so a change to static info does not break a test about init. Whether static info has coverage elsewhere still needs a look.

The failure test feeds a string that does not decrypt and expects "[failed:init failed: orderData]". It then calls resetSdk and retries three times, each with one of gameUrl, dataUpdateUrl or adUrl missing. Because of the resets, nothing ever checks what the SDK does after a real failure with no reset. That is the case that matters in a live game: the first config is bad, and the game tries again. So after the decrypt failure I clear initResults and init with a good config, and I expect "[success:success]". That checks that a failed init does not leave the SDK blocked. I move the missing-URL check into its own test. It removes only adUrl, since one missing URL is enough to reach the "missing gameUrl, dataUpdateUrl or adUrl" message, and it needs no resetSdk.

aEuropeanAnswerRunsTheConsentFormAndOthersSkipIt stops the shared server and starts a GameServer(true) partway through the test. It then checks UMP parameters, canRequestAds and whether privacy options are required. That is consent behaviour. It belongs with the consent tests, which are being changed at the same time, and does not belong in the init file. Once it is gone, the GameServer import has no use here and goes too. The test that checks consent is asked for when there is no region answer stays as it is.

The retry test has to show two things. The first result is exactly the decrypt failure. After clearing, the second result is exactly one success. If init latched a failed state or returned an error twice, the string comparison would catch it. I should also confirm that init can really be called twice without resetSdk. If something else needs to change in the SDK for that to hold, it needs a look.